The comment popup, a bottom sheet where a user types and submits a comment, reaches its close button, submit button and text field through Kotlin synthetic view imports. The project is dropping that mechanism, and the popup must keep working the same way without it. Closing, the empty-input check, the over-long-input check and the hint from the constructor all have to behave as before.

CommentPopView extends BottomPopupView. It imports the synthetic views for item_xiangwen_comment_dialog and uses edit_content, iv_close and btn_ok directly. In onCreate it wires the close click (logs "comment_page_off", then dismisses) and the submit click. It also sets the edit hint to hintText, falling back to "留下你的评论..." when hintText is empty. submitComment reads edit_content's text, shows a toast and returns early when the text is empty. The existing comment says input over 500 characters is rejected the same way. Once the synthetic import goes, every one of these references stops compiling, so each needs an explicit lookup.

The popup is a View, and a view-binding class for this layout would probably need extra plumbing for how XPopup inflates the content. Calling findViewById<EditText>(R.id.edit_content) and findViewById<View>(R.id.iv_close / btn_ok) on the popup itself is the smallest change. I'm not caching the EditText in a field, to keep the edit minimal. Repeated lookups are cheap, and the view only exists after inflation, which onCreate already follows. The ids must stay the same in the layout, and that still needs a look. Other screens, such as CommentDetailActivity, are being moved off synthetics the same way. A test should check three things: the close button dismisses, an empty submit shows the toast and keeps the popup open, and a custom hintText appears as the hint.